The circle column's item-type registration, `addItemTypes`, only accepts `VideoListAdapter` from `app.resources2`. The rest of the list code, including the other circle and news holders, is moving onto the BRV library's `com.drake.brv.BindingAdapter`. Once the recycler setup hands over a BRV adapter, circle groups, trends posts and plain strings can no longer be registered. Registration should work directly on the library adapter. Each model must still map to the same layout ids and land in the correct interface or class lookup, so circle lists keep rendering their rows as they do today.

Today `CircleItemTypesKt.addItemTypes` is an extension on `VideoListAdapter`. For each of `CircleGroupModel`, `TrendsModel` and `String`, it reads the layout id from `CircleResources.LayoutRes` into a final local. It then checks `Modifier.isInterface` on the model class. If the class is an interface, it puts a resolver lambda into `getInterfaceTypes()`. Otherwise it puts one into `getClassTypes()`. Each resolver is a small `Lambda` implementing `Function2` that returns the captured layout id whatever the position. The maps are keyed by `Reflection.getOrCreateKotlinClass(...)`.

The need comes from the move to the real BRV adapter. The `SourceDebugExtension` on this class already points its inline frames at `com/drake/brv/BindingAdapter`. That suggests the registration logic is BRV's inline `addType` expanded in place, with only the receiver type and map accessors left under the local names. The menu banner holder, the three-image banner setup and the grid card holder are all switching to `com.drake.brv.BindingAdapter`, and the menu banner and grid card holders to `RecyclerUtilsKt` for models. If this extension keeps demanding `VideoListAdapter`, the circle setup cannot call it on the adapter it actually gets. Even if `VideoListAdapter` is some wrapper of the library type, that is probably no longer true once the imports move.

My approach is to change the receiver to `com.drake.brv.BindingAdapter` and use its own pools. `getInterfacePool()` replaces `getInterfaceTypes()`, and `getTypePool()` replaces `getClassTypes()`. I'm keeping the expanded per-model blocks instead of rewriting them as calls to a generic `addType`. Their behaviour is already right and matches what the inline function produces: the layout id is captured at registration time, the interface/class split is the same, and the keys are the same `KClass` objects. Routing through a reified helper from Java isn't practical anyway. I also keep `Reflection.getOrCreateKotlinClass` as the key rather than the `Reflection.typeOf` form the banner setup uses. The lookup keys need to stay the same `KClass` identity the library resolves against, and I don't want to change that here.

Several edge cases stay as they are. `String` is final and never an interface, so only its class-pool branch runs. The interface branch for it stays but is unreachable. Whether `CircleGroupModel` and `TrendsModel` are interfaces decides which pool they land in, and that check is unchanged. Because the registration uses `put`, calling `addItemTypes` twice on one adapter replaces the resolver for a key instead of stacking a second one. Because the id is copied into a local first, any later change to `CircleResources.LayoutRes` has no effect on an adapter that is already registered.

Other code has to follow. Every caller of `addItemTypes` needs to pass a BRV `BindingAdapter`, probably inside a `setup { }` block in the circle holders. The grid card holder is already moving off `VideoListAdapter`. The remaining imports in this file (`Intrinsics`, `Lambda`, `Reflection`, `Function2`, the annotations) still need a look, to confirm they resolve to the Kotlin runtime classes like the other migrated files. Any leftover references to `VideoListAdapter` or to the `getClassTypes` and `getInterfaceTypes` names elsewhere in the circle module need checking too.

A test should build a fresh `BindingAdapter`, call `addItemTypes`, and assert three things. First, `String` is a key in `getTypePool()` and not in `getInterfacePool()`. Second, `CircleGroupModel` and `TrendsModel` sit in whichever pool matches their kind. Third, each resolver returns the matching `CircleResources.LayoutRes` id for any position. Calling `addItemTypes` a second time should leave each pool with the same number of entries.